In the ExoPlayer-based player, the code that picks a media source type uses bare integers (0 to 4) to stand for DASH, SmoothStreaming, HLS, RTSP and "other". These numbers only mean something because of nearby comments, and they quietly depend on matching the library's own content-type values. I want the source selection to read clearly and stay tied to the library's definitions. Playback behaviour must not change, including the "KEY_CONTENTTYPE" header override and the fallback to a progressive source for unknown types.

Right now getMediaSource starts contentType at the literal 4 and then lets a numeric "KEY_CONTENTTYPE" header override it. If the value is still 4, it calls Util.inferContentType(uri). The switch then maps 0, 1, 2 and 3 to the Dash, Ss, Hls and Rtsp factories, and everything else goes to ProgressiveMediaSource. The mapping is only correct because ExoPlayer's C class defines those content types with the same values. That link is implicit, so anyone reading the switch has to trust the inline comments.

I'll replace the literals with C.CONTENT_TYPE_OTHER, C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_RTSP, and import com.google.android.exoplayer2.C. The comments saying "DASH" or "HLS" become redundant, although keeping the SmoothStreaming note costs nothing. I could add private constants in this class instead, but that would still duplicate the library's values, which is the whole problem. Using the library's own constants also keeps the switch correct if Util.inferContentType ever returns something the class would otherwise misread. The constants are compile-time ints, so they work as case labels.

The header contract stays numeric. A caller passing "2" still gets HLS, and a non-numeric value still leaves the type at "other" so it gets inferred. The existing comments about 4 and 0 to 3 describe those raw values, and they stay accurate as long as the constants keep those numbers. I should check that the library version in use defines CONTENT_TYPE_RTSP. A test should pin down that each header value from 0 to 3 picks the matching factory, that 4 or a missing header falls back to inference from the uri, and that an out-of-range value like 7 yields a progressive source.